The loop in CanvasView that composites the layers above the active one onto mDrawCanvas uses numbered local names: layer1, bitmap1 and bitmapPaint1. These say nothing about what they hold, so the compositing code is harder to read and maintain. The variables should have names that say they belong to the upper layers, and drawing behaviour must stay exactly the same.

When the summary front bitmap isn't used, this branch walks mLayerList from activeLayerPos + 1 to the end. For each entry it pulls out the layer's bitmap, builds a paint from its transparency and saturation with Utils.getBitmapPaint, and sets the blend mode with Utils.setPaintBlendMode. It draws the bitmap at 0,0 only when KEY_LAYER_VISIBILITY is true. The logic is fine. The problem is the numbered names, which read like leftovers from copy-paste. I'll rename them to upperLayer, upperBitmap and upperBitmapPaint, so that it's obvious these are the layers stacked above the active one.

This is a pure rename within the loop body. The keys, casts, loop bounds, the visibility check and the draw call all stay the same. These are locals scoped to the loop, so nothing else in the file needs to change, though I should check the new names don't shadow anything already declared in the enclosing method. There is no behaviour to test here. A rendering check of layers above the active one, with mixed visibility and blend modes, should still produce the same output.